The intuitive evaluation flow has no automated coverage. Nothing checks that choosing a new system, opening each axis, setting values and finishing writes the right row to Resultat.xls and Systeme.xls, shows the pie, and refuses to finish while an axis is still unopened. Re-evaluation is not checked either. The shared test base needs simple, user-like ways to drive ChoixEval and Intuitive so that these tests can be written.

The shared test base Essai already has helpers such as agir, edt, cliquer, ecran and lignes. What it lacks is a way to make the choices a user makes on ChoixEval and to walk through the six axes of Intuitive. I add choisir. It sets cboxTypSystem to a type, then sets cboxSystem to index 1 (Nouveau) and types a name into tfNomSystem, or to index 2 to pick the system already listed when the name is null. I add evaluerIntuitivement. It clicks btnAxe1 through btnAxe6 in order, sets the static SlidEval on the EDT for each one, and then returns whatever cliquer on btnTerminer reports. Passing fewer than six values leaves the later axes unopened, and that is how the refusal case is exercised.

The return buttons in the views respond to mousePressed rather than to action events, so cliquer does not reach them. I add presser, which dispatches a MOUSE_PRESSED event on the component. The tests should check the exact Resultat.xls row: user, the "Projet" and name values, the date, "I" and the six values. They should check that Systeme.xls has a single entry, that Camembert.tabResu holds the values, that unopened axes give the refusal message, and that re-evaluation updates the existing row instead of appending a new one.